The app needs another SDK, for novel content, to be ready alongside the two it already sets up at startup. Today nothing starts it in the welcome flow, so any feature that depends on it would find it uninitialized. It should initialize at the same point as the others.

In WelcomeActivity, inside a callback whose enclosing condition I still need to check, the code calls DJXHolder.INSTANCE.init() and then DPHolder.INSTANCE.init(). These are probably the singleton holders that wrap third-party content SDKs. The novel SDK has no equivalent call, so it is never started when the app launches. I'm adding a NovHolder singleton that follows the same INSTANCE pattern in the utils package. It gets imported and called right after DPHolder. Using the same holder style keeps startup uniform. It also puts the idempotence and config handling inside the holder, not in the activity.

Calling it in the same spot means it runs under exactly the same conditions as the other two. Depending on what that enclosing block checks, that probably means after site config or consent has been handled. The NovHolder class itself, plus any dependency and manifest entries it needs, still has to be written. A test should confirm that all three holders are initialized on this path and that a failure in NovHolder.init() doesn't break the welcome flow.